In LazadaApplicationImpl, the SDK version check that turns off bytecode verification on "SM-" models stores Build.VERSION.SDK_INT in a variable named `i`. That name says nothing about what it holds. The check should read clearly on its own, with no change in behavior.

The startup code checks whether Build.MODEL starts with "SM-". If it does, it copies Build.VERSION.SDK_INT into a local called `i` and compares it against LOLLIPOP, LOLLIPOP_MR1 and M. On a match it calls ARTUtils.init and setVerificationEnabled(false), and the comment says any failure is reported and startup continues. The logic is fine. The trouble is that `i` reads like a loop index, so someone scanning the three-way comparison has to look back to see what it holds. I'll rename it to `sdk`. I considered comparing Build.VERSION.SDK_INT directly in each clause, but that repeats a long expression three times and makes the condition harder to read.

The local is used only in that one condition, so nothing else in the file changes. The block is probably not affected by renames anywhere else either, though that still needs a quick check. Behavior has to stay identical. Any test should confirm that verification is disabled only for "SM-" models on API 21 to 23 and left alone on every other model and API level.